The dialog callbacks on DialogManager.DialogListener carry a "2" suffix: onShow2, onDismiss2, onClick2, onKey2 and onCancel2. The suffix means nothing to a reader. Every fragment that listens for dialog events has to override these oddly named methods, and comments that mention them read badly. The callbacks should use the plain names onShow, onDismiss, onClick, onKey and onCancel, with the same parameters and the same behaviour. Code that uses the listener should then read naturally and stay easy to maintain. Nothing about when dialogs show, dismiss or pause their ads should change.

In this fragment, the anonymous DialogManager.DialogListener overrides onShow2, onDismiss2, onClick2 and onKey2. The onShow2 and onDismiss2 overrides each call their super method, then switch on the dialog tag. In onShow2 it sizes "dlmodify" and the other dialogs. In onDismiss2 it clears the add text field. In onClick2 it handles the add and modify buttons. In onKey2 it dismisses the entry when back is released, meaning KEYCODE_BACK with ACTION_UP, and returns the super result. DialogManager forwards the framework's onCancel, onClick and onDismiss to listener1 through the suffixed names. So the "2" is only a naming artifact. It is unclear why it exists, since the tag and entry parameters already make the signatures different from the platform's DialogInterface callbacks.

The fix is a plain rename on DialogListener and at every dispatch point in DialogManager. I am not adding new overloads or deprecated aliases that forward to the old names. Keeping both would let a subclass override the wrong one silently and lose events. A clean rename means the compiler reports every stale override, because each one carries @Override.

The overloading needs care. Inside DialogManager's own wrapper, onClick(DialogInterface, int) now calls listener1.onClick(tag, entry1, dialog, which). That call resolves on arity and types, so it still reaches the listener and does not recurse into the wrapper. The same holds for onDismiss and onCancel. The part of DialogManager that dispatches show and key events still needs a look, so that it also calls the new names.

Every subclass has to move together. That covers this fragment, TextDocumentFragment, PhotoViewFragment, CanvasFragment, and any other listener in the project. In each one I also need to update the super calls and the comments that mention onShow2 and onDismiss2, such as the note here on ad registration and the one in CanvasFragment about working copies. For tests, a successful compile is the main check. Beyond that, a test should confirm that showing, dismissing, clicking, cancelling and pressing back on a managed dialog each reach the matching renamed callback with the right tag. It should also confirm that ads still resume on show and pause on dismiss.